The purchase countdown should follow the billing manager and config cache as they are being reworked. It should ask the billing manager directly whether the user has bought something, and take its free-country default from the config cache. That keeps the countdown deciding the same way as the rest of the app.

Today `PurchaseCountdown` gets its `disabledByCountry` default by calling `ConfigCache.getFreeCountry()`. Before any timer is built, it checks for a purchase through `hasPurchased(vm)`, which is a separate helper that takes the manager as an argument. `BillingClientManager` is moving to new packages and types, and the purchase check now lives in `app.billing2` as something callable on the manager itself. The new manager test calls `manager.hasPurchased()` that way. I read the free-country value as a `freeCountry` property and call `vm.hasPurchased()`, so the countdown uses the same definition of "purchased" as the manager and its test.

The logic stays the same. A null `viewModel` still skips the check. The default parameter is still evaluated once, at construction. Purchase is still checked before any timer is built. I still need to look at whether the old helper has other callers and can go, and whether other code uses `getFreeCountry()`. A test should pin down that start returns early, with no timer running, when the manager reports a purchase.